In a channel screen that pages cards in with pull-to-refresh and load-more, a failed or malformed page leaves the list stuck. A failed load-more replaces the cards already shown with an error. A null first-page response leaves the refresh spinner running. Bad JSON leaves load-more unfinished. Each case should end the loading state, keep the cards already shown, and let a failed page be requested again.

Today `showError` comes from the base LCE fragment, so any failure goes to the full error view, even when `mPage` has already moved past the first page for a load-more. I want to override it. When `mPage > 1`, I step `mPage` back by one so the next load-more asks for the same page again, call `finishLoadMore()`, and skip the base error screen. First-page errors still go to `super.showError`. I am assuming the page counter is incremented before the request; that still needs a check where loading is triggered.

In `bindData`, a null response only calls `finishLoadMore(true)`. On page 1 that is probably a refresh, so `finishRefresh()` also has to run or the header never closes. The `JSONException` catch only prints the stack trace, so load-more stays pending. It should also call `finishLoadMore()`, and the comment about a first card without "items" needs updating to match. Tests should cover these cases: an error on page 2 keeps the cards, returns `mPage` to 1 and finishes load-more; a null page 1 finishes refresh; a card missing "items" still finishes load-more.